The reverb knob listener on the equalizer screen does not build. It refers to the knob's listener interface and the ear-position type with `$` in their names, as if they were top-level classes. In the project they are nested types reached by dotted names: the listener inside `RotaryKnob` and the ear position inside `KnobImageViewUtils`. The listener should compile against those types. Releasing the knob should still set and apply a reverb preset, matching how the bass knob reads its step.

`ReverbKnobListener` imports `KnobImageViewUtils$EarPosition` and `RotaryKnob$RotaryKnobListener` and implements the latter. `RotaryKnob` is now a `View` with `RotaryKnobListener` declared inside it. `KnobImageViewUtils` refers to `EarPosition`, `EarMode` and the other types by their short names, so they are probably nested there too. I'll import the two outer types and use `RotaryKnob.RotaryKnobListener` and `KnobImageViewUtils.EarPosition`. On release the code calls `EarPosition.fromValue(value).getIndex()`. `RotaryKnob` passes the angle first and the step (0 to 11) second, so `value` here is already a step index. `BassKnobListener` is moving to `fromIndex(...).getIndex()` for the same argument, and I'll do the same so both knobs read the step the same way. I still need to confirm that `fromIndex` exists on `EarPosition` and that it rejects or clamps values outside 0 to 11.

The preset arithmetic, the try/catch around `presetReverb.setPreset`, and the rest of the class stay as they are. The mapping uses integer math. Its result at the lowest step and at the highest step needs checking against the range of presets `PresetReverb` accepts.

A test should release the knob at a few steps, including 0 and 11. It should check that `Settings.reverbPreset` equals `((step * 10) - 10) * 6 / 19` cast to short, and that `fromIndex(step).getIndex()` returns `step`.